The preference fragments carry redundant casts: the result of findPreference is cast to its concrete type, and getActivity() is cast to Context before the pro-version check. These casts add noise and trigger lint warnings. Remove them without changing how the settings screens behave.

In FragmentFilter, the result of findPreference("app.numberOfDays") is cast to DropDownPreference, and getActivity() is cast to Context before it reaches proVersion.isProVersion. With the androidx preference library, findPreference is probably generic in its return type, so the declared variable type already decides it. An activity is already a Context, so that cast does nothing either. Once the Context cast is dropped, the android.content.Context import has no other use in this file and can go. The same pattern sits in FragmentBirthday, FragmentSound, HomeFragment and FragmentDesign, so I clean them the same way. HomeFragment keeps its Context import, probably because something else there still uses it; I should check that before touching it.

I leave the null check on num as it is. Removing the cast does not change nullability, and the existing comment about a missing key still holds. One edge case: some findPreference results in FragmentDesign are used directly, like the chained setOnPreferenceChangeListener call. There the inferred type only needs to be Preference, so it still compiles. Behaviour does not change, so the real test is a clean build plus a check that the filter screen still fills the day list for free and pro users.